In blockingRun and switchContext, reading the finished coroutine's state to get the result or the thrown cause does not compile or resolve correctly, because the local coroutine variable's static type is probably not AbstractCoroutine. Both helpers need to read the completion state again so they can return results and rethrow failures.

Both blockingRun and switchContext read coroutine.state.unboxState() after the coroutine finishes. blockingRun does this after the event loop releases its use count, and switchContext does it when the decision value is 2. The result is then checked for CompletedExceptionally so the cause can be rethrown, and blockingRun returns any other state as the result. The accesses probably break because the declared type of coroutine is something more general, likely changed in code elsewhere, and that type no longer exposes state. AbstractCoroutine does.

I could narrow the variable's declared type, but that would ripple into how it is built and passed around. I'd rather cast to kotlinx.coroutines.AbstractCoroutine<*> at these two read sites. I use the fully qualified name so I don't need a new import. The cast assumes the runtime object really is an AbstractCoroutine, and that still needs checking where it is created. A test should run a block that returns a value and a block that throws through each helper, checking that the value comes back and the exception's cause is rethrown.